On the profile's forgot-password screen, if the server rejects a wrong SMS code, the user goes back to the code panel, but the "提交中" submitting spinner stays open over the form. It should close whenever a submit fails, so the user can fix the code and try again.

In the test, a wrong code is submitted from the password panel of MineForgetPassActivity. It already checks three things: the "验证码错误" toast appears, the code panel is visible again, and the stored password is unchanged. It never checks the progress dialog. That spinner is probably shown when the submit starts and dismissed only on success, so the error path leaves it up. I still need to read the activity's failure callback to be sure. I will put the dismissal in the shared completion path, or in the error branch right next to the toast and the panel switch, so every refusal closes it. Dismissing it in just one branch would leave other failures with the same problem.

The test should assert, right after the error toast, that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for assertFalse and ShadowDialog. The later steps, a correct code and then logging in with the new password, should still pass unchanged.